When the first page of the cost/profit list fails to load, the screen always shows a plain error message. It ignores the error code the server returns, so an expired session never offers a fresh login. The first-page load should react to the server's error code the same way loading further pages already does.

In the first-page handler in CostProfitActivity, a null CostProFitList reads errorNum from the bundle but throws the value away. It then calls alarmError with a hard-coded 3, so every failure shows as the plain-message case. The later-page handler already passes the bundle's errorNum through to alarmError, and its comment says that 4 offers a fresh login. The inconsistency is why a logged-out user on the first page is never sent to log in again.

I'll keep the read value and pass it to alarmError, matching the other handler, and drop the stale comment that describes the old behaviour. The later-page comment contrasts itself with the first-page handler, so I'll reword it. One edge case: the comment says alarmError shows nothing for values other than 3 and 4. A missing or unexpected errorNum, which defaults to 0 from getInt, would now show nothing on the first page instead of the plain message. I should check what codes the loader actually puts in the bundle. A test should pin down that errorNum 4 leads to the re-login prompt and 3 leads to the message.